TelteRenActivity leans on helpers with unclear names: `fe.i_2` for null checks and equality, `fe.p_2` to obtain a class reference, `fe.j_2` and `ee.a_2` as the base of the binding inflater, `androidx.lifecycle.t0_2` for the lazily resolved view model, and a bottom-sheet type called `c_2`. Nobody can tell what these calls do without opening them, so reviewing or changing the screen is slow and error-prone.

The screen should read in the standard Kotlin runtime and AndroidX vocabulary these helpers actually represent. Its behaviour must not change at all.

Right now the activity does its housekeeping through short, unclear names. The view model field is a `t0_2`, built from `p_2.a(TelteRenViewModel.class)` and three providers. `InflateBinding` extends `j_2` and implements `ee.a_2`, passing 0 to its super constructor. Every intent read is followed by `i_2.e(value, "intent")`. The is-mine extra is compared with `i_2.a`, and the waiting amount is asserted with `i_2.c`. The pending sheet is held as a `bottomsheet.c_2`. From how each is used, these are the Kotlin intrinsics and AndroidX types:
- `i_2.e` is a not-null check on an expression value, `i_2.a` a null-tolerant equality, and `i_2.c` a plain not-null assertion.
- `p_2.a` returns a Kotlin class for a Java class.
- `j_2` with arity 0 plus `ee.a_2` is a zero-argument lambda.
- `t0_2` is the lazy view model holder.
- `c_2` is the bottom sheet dialog fragment that `dismissAllowingStateLoss` is called on.

The need is purely readability. Nothing is broken at runtime, but a reader cannot trust a call like `i_2.e` without checking it. The mapping to real names is one to one, so I swap each for its descriptive equivalent:
- `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, `Intrinsics.checkNotNull`
- `Reflection.getOrCreateKotlinClass`
- `Lambda` with `Function0`
- `ViewModelLazy`
- `BottomSheetDialogFragment`

I keep the call shapes identical, including the message strings passed to the not-null checks. I considered wrapping these in small local helpers of my own, but that would just add another layer of names. Using the library vocabulary directly matches how the rest of the Kotlin-facing code reads.

I have to be careful where similar names mean different things. `com.google.android.play.core.assetpacks.t0_2` is used for `I(...)` and `W(...)` when formatting amounts and card kind. It only shares a suffix with `androidx.lifecycle.t0_2` and is not the view model holder, so it stays as it is. The same goes for `androidx.lifecycle.i0_2`, `ud.g_2`, and the lifecycle state comparison through `l_2.c_2.STARTED`. I am not confident enough of their meaning to rename them in this pass, and they probably deserve their own look. The inflater's `super(0)` must survive as `Lambda`'s arity argument.

Behaviour around the is-mine flag must stay exact. A null extra loads neither list; only an explicit TRUE calls `loadMyCards` and an explicit FALSE calls `loadOtherCards`. `areEqual` keeps that null-tolerant comparison. The `checkNotNull(waitingAmount)` sits after a branch that already excludes null, so it remains an assertion and not a new failure path. The sheet is still dismissed with state loss allowed.

The same helpers appear across other screens. `VisaActivity` has the same view model field and binding inflater. `OtpBottomSheetDialogFragment` uses parameter checks, a class lookup and a `u8.a0_2` that is really a tasks `Task`. `TallaLiaFragment` has parameter checks and the uninitialised-property throw for `captureManager`. Those get the matching renames so the vocabulary is consistent project-wide. The remaining unchanged screens still need a pass to find stray uses of the old names.

There is little new to test, since the aim is no behavioural change. A test should still pin down a few things:
- Launching with is-mine TRUE triggers only the my-cards load, FALSE only the other-cards load, and a missing extra triggers neither.
- When a pending sheet exists, it is dismissed before the success dialog appears.
- The waiting-balance button is hidden for the matching card kind and shown only for a positive waiting amount.

The build compiling against the real runtime classes is the main check that each mapping was right.